The notification job service still compiles against the old notification repository and logger from the `core` package. The rest of the push-notification code now uses the app's network-layer notification handler and logger. The service should move to those too, so the job that refreshes a user's notifications keeps building and running.

Right now `UpdateNotificationService` takes `Logger` and `NotificationRepository` from `core`. In `onCreate` it wraps `AppComponent.notificationRepositoryProvider` in `DoubleCheck.lazy`. The job it launches calls `updateNotifications(user)`, removes the map entry, then calls `jobFinished(params, false)`. The receiver is moving to `app.network.NotificationHandler` and `AppLogger`, and the FCM listener to `AppLogger`. I want this service on the same types. Aliasing the imports back to `Logger` and `NotificationRepository` keeps the rest of the file untouched. That is less churn than renaming every use. The receiver takes the same aliasing approach, so the two stay consistent.

The provider's declared type probably doesn't match the handler yet, so I cast the lazy to `Lazy<NotificationRepository>` the way the receiver does. That cast is unchecked, and a wrong binding would only show up when `get()` runs inside the job. On the handler, the refresh entry point seems to be `updateNotificationsUseCase`. I still need to confirm that it can be invoked with a `UserId`. The order stays the same: remove the job entry, then finish without rescheduling. A test should pin that a started job calls the handler for the given user and then `jobFinished(params, false)`.